Encrypting text with `encryptNew` and then passing the result to `LoginActivity.decrypt` with the same key does not give back the original text. This is especially visible when the text's byte length is not a multiple of the AES block size, for example mixed Chinese and digits. Login-related data needs to survive this round trip exactly.

Right now `encryptNew` uses "AES/ECB/NoPadding", so it only works when the plaintext bytes happen to fill whole 16-byte blocks. A string like "你好" plus digits generally will not. On the decrypt side, the code allocates a buffer sized to `byteMi.length`, the ciphertext, and copies that many bytes out of `encrypted`, the `doFinal` output. Those lengths are not guaranteed to match. It then Base64-encodes the plaintext bytes instead of turning them back into a string, so even a successful decrypt returns the wrong thing.

I'll switch encryption to PKCS5Padding so any length works. In `decrypt`, I'll size and copy by `encrypted.length` and build the result with `new String(bytes)`. The transformation that `decrypt` passes to `Cipher.getInstance` still needs a look, since it has to use the same padding or the padding bytes will leak into the result. `new String` relies on the default charset, which probably matches the one used when encrypting. `encryptNew`'s callers also need checking, because its output changes.

The test should pin down the round trip: encrypt a mixed Chinese and digit string with a 16-byte key, decrypt it, and assert equality. Because that can throw, the test method has to declare `throws Exception`.